Two problems on the Messages tab. When my own message is the last one in a one-to-one conversation, the row shows the peer's raw user id instead of their name, unless I have set a contact note for them. Rows should name the peer no matter who spoke last. Also, a long press on a row deletes the conversation and its local messages at once, with no prompt. One stray press wipes a chat. A long press should open a small menu, and deletion should happen only when the user picks Delete from it.

In `ConversationListPresenter`, each row's `uname` comes from `UserSession.getContactNoteOrDefault` for numeric peers. The fallback is `last.senderNickname` when the peer sent the last message. When the last message is mine (`last.isSelf`), the fallback is `conversation.peer`, which is the id string. So any peer without a contact note shows up as a number after I reply. The sender's nickname is no use in that case because it would be my own name. I need the peer's own profile instead. `TIMFriendshipManager.getInstance().queryUserProfile(conversation.peer)?.nickName` gives it from the SDK's local profile store without a network round trip. It can return null if no profile is cached for that peer. I still need to check what `getContactNoteOrDefault` does with a null default, and whether the outer `?: conversation.peer` still catches that case. Group rows keep taking their name from the push title and are untouched.

`showConversationMenu` currently calls `deleteConversationAndLocalMsgs` directly. I'll have it build a dialog through the project's `dialogBuilder`, with a single `R.string.base_delete` item, and move the delete and `refreshView()` into that item's handler. Using a list of items rather than a yes/no confirmation leaves room for more entries later. If the fragment has no context, the method returns false, because there is nothing to show a dialog on.

A test should sign in as one user and send a text to another. It should then check that the Messages tab row reads the peer's name rather than their id. It should long-press that row and confirm that the latest dialog's first item is the delete string. Finally, it should click that item and verify that the conversation is gone from `conversationList`. The shared sign-in and tab-opening steps are worth pulling into common test helpers.